Several date helpers in FechasUtils assign the formatted result to a local variable and then return it on the next line. These variables have throwaway names like aux and add nothing. Static analysis flags the pattern, and the same cleanup is being done across other classes. The helpers should return the formatted value directly, with exactly the same output and no behaviour change.

getFechaActual builds a SimpleDateFormat from the given pattern, formats the current Calendar time into formattedDate1, and returns it. obtenerFechaEvento, fechaSolo and obtenerFechaConHora each turn the int seconds into a Date by multiplying by 1000 as a long, format it with DateFormat.format into aux, and return aux. The temporaries are never reused, so returning the expression directly reads better and quiets the "immediately returned local" warning. I'm leaving obtenerdiaFecha and obtenerFechaSinHora alone.

This is a pure inline refactor. Patterns, the long cast, and the calls to toString() stay exactly as they are. I'm also keeping the existing comments about device locale for month names and the 12-hour "hh" with no AM/PM marker. Those quirks are real, but fixing them would change output and is out of scope here. A test should pin a fixed timestamp in a known locale and timezone and assert that each helper's string is the same as before. For example, obtenerFechaConHora at an afternoon hour should still print the 12-hour value.